When a Deezer repeat or shuffle change arrives, the connected speaker's now-playing state is updated through the wrong setters. The repeat mode is written as an input type, and shuffle is written as repeat. The stored state then disagrees with what the player reports. Each value should land in its own field.

In the Deezer player's repeat handler, the parsed repeatModeFromNative goes to connected.getNowPlaying().setInputType. In the ToggleShuffle branch, isShuffleEnabled goes to setRepeat. The listener bundle still receives the correct "repeat_mode" and "shuffle_mode" extras. Only the speaker's now-playing model gets corrupted, and anything that reads repeat or shuffle back from it sees the wrong values. The fix is to call setRepeatMode and setShuffle on the now-playing object. Those setters probably need to exist, or be named that way, on that class.

The same misuse appears in the Bugs, Napster, Melon, 7digital, Qobuz, Tidal and UIC handlers, so they all need the same correction. I keep each handler's existing null-check behaviour: Deezer checks the connected speaker, and several others do not. A test should send repeat and shuffle messages and check that the now-playing repeat mode and shuffle flag are set, and that the input type is left unchanged.